The nearby-places list adapter, which slots an ad row among the place rows, reaches into RecyclerView, ListAdapter and data binding through short, unclear members: u(), v(), holder.d and a g_2.a value, plus an internal inflate call given a null component. That makes it hard to read, hard to check against the library documentation and fragile against library updates. The adapter should use only the standard public list, item, view-type and binding-inflation APIs. Row counts, ad placement, binding and the error for an unknown view type must behave exactly as they do today.

Today the adapter counts rows from u().size(). With six items or fewer it returns that size; above six it adds one for the ad row, which always sits at position 6. When binding, it branches on holder.d: 0 binds a place, 1 hides the ad shimmer, and anything else returns without binding. The place item comes from v(itemPosition), is cast to MainItemThreeModel and is passed to NearbyPlaceViewHolder2.bind. In onCreateViewHolder both bindings come from ViewDataBinding.inflateInternal with a null component. Before that call the code reads a static int from the binding class and g_2.a into locals that nothing ever uses.

These names are unclear, and none of them is the public surface of the classes they sit on. u() plays the part of ListAdapter's current list, v() of getItem, and holder.d of the holder's item view type. inflateInternal is probably not meant to be called from app code. So I am replacing each one with its public counterpart: getCurrentList(), getItem(), holder.getItemViewType(), and DataBindingUtil.inflate. The g_2 import goes away along with that last call.

For inflation I could keep the null component and just switch the method. I would rather pass DataBindingUtil.getDefaultComponent(), because that is what the plain inflate overload does, so the behaviour matches the documented path. It is probably still null unless the app sets a default component somewhere, which I need to check. The int locals read from the binding classes stay in place as unused values, so HomeCardBaseBinding and AdShimmerBinding must expose the field names I read. That needs a look in those classes. The Companion field also changes to a different holder type, so every reference to NearbyPlacesAdapter.Companion needs a look.

The edge cases sit at the six-item boundary. At exactly six items there is no ad row and getItemCount returns six. At seven or more it returns the size plus one, so ten items give eleven rows. Items 6 to 9 then sit at rows 7 to 10, and the bind path subtracts one for positions past the ad. I am not touching those conditions, only what they call. getItemViewType() gives the same 0 or 1 that d held, so the early return for other types and the shimmer-only bind for type 1 stay as they are. An unknown viewType in onCreateViewHolder still throws IllegalArgumentException("Invalid view type").

The sibling adapters use the same unclear calls. StreetViewAdapter, FamousPlacesAdapter, PlacesAdapter, DownloadMapsAdapter and LiveWebCamAdapter all need the same inflation change, the holder.d switch where it appears, getItem in place of v(), and notifyDataSetChanged() in place of e() in their setters. StreetViewAdapter's click field also moves to a plain Function4, so its callers need checking. I should search the whole project for the leftover short names so none survives.

A test should feed the adapter six items and check that the count is six, then seven and ten items and check that the counts are eight and eleven. It should check that getItemViewType reports the ad at position 6. Binding position 7 with ten items should hand the holder the item at index 6, and binding position 6 should only hide the shimmer. Creating a holder with viewType 2 should throw with the "Invalid view type" message. Creating holders for types 0 and 1 should return NearbyPlaceViewHolder2 and ShimmerViewHolder backed by inflated bindings.